The job monitor lock panel reloads its table and opens job-history tabs from SwingWorker background threads, so the table, its selection and the tabbed pane are changed off the Swing event thread. That is not allowed in Swing and can cause intermittent repaint glitches, stale or half-updated rows, or sporadic exceptions after a refresh, filter change, unlock or history request. Every reload and every history tab should run on the event thread. The loading indicator, error logging and error dialog should keep working as they do today.

Each action in the panel that refreshes the monitor uses the same anonymous SwingWorker. doInBackground calls loadJobMonitorTable, sometimes after tblJobMonitor.clearSelection(), inside a try/catch that logs message "1.32" and keeps the exception text in strMessage. done() then hides JMainWindow.jLoading and shows strMessage in a dialog if it is not empty. addPanelJobHistoryBackground works the same way, except its body removes any open tab with the same title and builds a new history tab. The same pattern appears in the unlock flow after jutils.stopConnectionDB().

The problem is that doInBackground runs on a worker thread, and all of that work touches Swing components: clearing the selection, probably replacing the table model and its rows, and adding or removing tabs. Swing is single-threaded. Those calls can race the event thread's painting and listeners, and the failures are intermittent and hard to trace back.

The correct split would fetch data in doInBackground and apply it to the table in done(). But loadJobMonitorTable probably queries the database and fills the table in one step. That still needs a look before I rely on it, and splitting it would change its callers and the refresh button's direct path. The smaller, consistent fix is to move each try/catch body as it stands into done() and leave doInBackground returning null. Ordering is preserved: the try/catch still runs first, so the indicator is always hidden afterwards, and a non-empty strMessage still produces the dialog after a failure. The cost is that the load now blocks the event thread. The indicator has probably been painted by the time done() is dispatched, but it will not animate during the load. I accept that for correctness and note it as a later improvement.

I apply this to every instance in the file: the reload near the top with its extra handling, the three plain reloads, the clear-selection reload, the reload after the unlock pass, and addPanelJobHistoryBackground. Leaving any one of them on a worker thread would keep the race alive for that path. The worker after stopConnectionDB does not change its order relative to that call. Only the thread the reload runs on changes.

The comments describe the old behaviour, so they change too. The shared-pattern note should say that done() does the reload on the event thread and then hides the indicator. The unlock comment should say the reload happens in the worker's done(). The Javadoc of addPanelJobHistoryBackground should explain that the refresh button can call the direct addPanelJobHistory because it is already inside a worker's done(), which is now also the event thread, so that nested call stays on the right thread.

A test should check that loadJobMonitorTable and the tab changes run with SwingUtilities.isEventDispatchThread() true. It should check that jLoading ends up hidden on both success and failure. When the load throws, strMessage should hold the exception text and the dialog should appear exactly once. For addPanelJobHistoryBackground, asking twice for the same object should still leave a single tab with that title.